The money helpers are split across two classes today. `DecimalUtils` is only an empty subclass of `DecimalUtils2`, and the real arithmetic lives in `DecimalUtils2`. Screens such as the course order, return order and compensation pages call `DecimalUtils2` directly, so anyone touching price code has to remember that both names exist and which one holds the logic. I want a single `DecimalUtils` class that owns the cent/yuan conversion and rounding, with every caller using that name. The numbers shown to users and sent to payment must not change at all.

Right now `DecimalUtils` is just `extends DecimalUtils2`. Its only comment says the arithmetic belongs to the parent class. `CourseSubmitOrderActivity` imports `DecimalUtils2` and uses three of its methods. `divideStringsToTwoDecimals` turns cents into a yuan string for the bird-egg deduction and the "共计" summary. `multiplyWithScale` with scale 0 turns yuan strings such as vipPrice, cashPrice and the coupon amount into whole cents for `Integer.parseInt`. `divideToTwoDecimals` formats the coupon cents back into the "-¥x.xx" text. `ReclaimReturnOrderActivity` and `CompensateForBreakActivity` follow the same pattern, and `ReclaimReturnOrderActivity` also uses `formatTwoDecimals`.

The problem is structural, not numeric. Static helpers reached through a subclass are confusing, because a call through `DecimalUtils` quietly resolves to `DecimalUtils2`. Nothing stops new code from importing either class. The better-named class is the empty one, and the awkwardly-named one does the work.

I'll fold the implementation into `DecimalUtils` itself. The pattern stays the same: parse strings into `BigDecimal`, compute, set the scale with `ROUND_HALF_UP`, and return a string. `DecimalUtils` stops extending anything. I'll then point every caller at `DecimalUtils`. The other option is to delete `DecimalUtils` and standardise on `DecimalUtils2`, which would touch the same call sites. But it would keep the numbered name for good, so I prefer keeping the plain name. Whether `DecimalUtils2` is deleted afterwards depends on whether anything else still imports it, and I need to search the project before removing it. Inside this activity, every call keeps the same method name and arguments; only the class prefix and the import change.

Behaviour has to carry over exactly, because these values feed `Integer.parseInt` and the payment amount. `multiplyWithScale` must still treat a null or empty operand as "0". It must still return a plain integer string at scale 0, for example "29.90" times "100" gives "2990", or `parseInt` breaks. Half-up rounding must stay, so that "1.005" times "1" at scale 2 still gives "1.01". `divideToTwoDecimals` and `divideStringsToTwoDecimals` still throw on a zero divisor. Only literal 100 is passed as a divisor here, so that is fine. `divideStringsWithScale` returns "0" when either side is empty, and that should be preserved too. Every method the callers use has to exist with the same signature, including `addStrings`, `subtractTwoDecimals` and `formatTwoDecimals`. I need to check the moved class against the full set that callers reference, not just the ones this activity uses.

The other changes are the imports and calls in `ReclaimReturnOrderActivity`, `CompensateForBreakActivity` and any remaining users of `DecimalUtils2`. Kotlin files may import it too, so I'll search the whole project.

Tests should pin the outputs in the comments so that any regression in the moved code is caught:
- `divideStringsToTwoDecimals("1500", "100")` gives "15.00".
- `multiplyWithScale("5.00", "100", 0)` gives "500".
- `multiplyWithScale("", "100", 0)` gives "0".
- `divideToTwoDecimals(2, 3)` gives "0.67" and `divideToTwoDecimals(1, 3)` gives "0.33".
- `divideStringsWithScale` with an empty side gives "0".
- A zero divisor in `divideToTwoDecimals` throws `ArithmeticException`.
- For the compensation flow, 12.34 yuan with a 500-egg balance leaves 7.34 to pay.